Several names in the speed-test server lookup class say nothing about what they hold or do, and that makes the selection flow hard to follow. The method that writes the chosen server is called saveServer1. The result of the confirming probe sits in a variable called is. The array parsed from the default list's "data" field is called errArr, as if it held errors. I want these renamed to say what they mean, with the comments that refer to them kept in step. Behaviour, network calls and the order of steps must stay exactly as they are.

In this class, init fetches and saves the default list first. It then reads the config, gets the country and runs initServerSelection before calling saveServer1, which overwrites the default with the preferred server. Inside that method, the chosen server is probed once more through getSpeedServerList. The result goes into a local named is, and a null result falls back to saveServerDefault. Separately, the default-list parser reads json.getJSONArray("data") into errArr. It clears defServerList only when that array is non-null, then builds SpeedTestDefServer entries from it. None of these names carry meaning: "1" hints at a variant that doesn't exist, "is" suggests a boolean or a stream, and "errArr" misdescribes the payload.

I'll rename saveServer1 to saveBestServer, which matches the Chinese doc comment about the most recommended server. The probe result becomes answer and errArr becomes dataArr. The method is private, so the only call site is in init. I also have to update two comments that name it: the Javadoc on init and the note about a null response keeping the previous list. I'm leaving the stray isInited = false and the other control flow alone. That belongs to a separate behavioural question, not to a rename. The same kind of cleanup is going on elsewhere in the project, with names like isRunningForegroundToApp1 and appKey being replaced. Keeping the naming style consistent with that is the reason to do it now rather than leave it.

No logic changes, so a test should confirm that nothing moved. A null probe still writes the default. A null "data" array still keeps the previous defServerList. A valid array still replaces the list with entries carrying id and url. A compile plus a grep for the old names should catch any reference I missed.